In the Twitter login flow of the login tab, two local names mislead readers. The helper that opens the OAuth web view calls its parameter `requestToken`, yet it receives a URL and loads it. The background task's local `_requestToken` uses a leading underscore that fits nothing else in the class. Please rename both so the sign-in code says what the values are, with no change in behaviour.

The background task builds a Twitter configuration from the consumer key, gets a `twitter` instance, and asks it for an OAuth request token for `CALLBACK_URL`. It stores the result in a local named `_requestToken`, which stays null if a `TwitterException` is caught, and returns it for `onPostExecute`. `showOAuthWebView(String requestToken)` builds a dialog holding a WebView with `TwitterAuthWebViewClient`, then calls `webView.loadUrl(requestToken)`. So that String is really the authorization URL, not a token. Anyone reading the method signature would think a token string goes to `loadUrl`, which is confusing when tracing the OAuth flow.

This is a pure rename. I call the parameter `url`, since `loadUrl` is its only use. I call the local `token`, which drops the underscore and doesn't shadow the `RequestToken` type or whatever field may hold the token across steps. I could also rename the method, but its name already fits, and the unclear part is only the argument. The existing comment about returning null after a `TwitterException` stays as it is and still holds for `token`.

Callers pass a positional argument, so renaming the parameter needs no other edits. I should still check that nothing else in the method refers to the old name `requestToken`. Since behaviour doesn't change, no new test is needed. A compile plus a manual Twitter sign-in, where the dialog loads the authorization page, is enough to confirm it.